When a product image is shared into chat, the image loads in the background while the chat chooser is already open. If the user picks chats quickly, before the download finishes, the share fails with "图片发送失败" even though the image would have been ready moments later. Only a real load failure should cause that error. If the user is just faster than the download, the chosen chats should simply get the image once it has arrived. This matters because a fast tap on a share currently looks like a broken feature.

Right now onCreate starts loadImag on a worker thread and opens ForwardChooseActivity at once. When the chooser returns, onActivityResult goes straight into building messages, and doForwardMessage reads mFile. mFile is null both when the load failed and when it simply has not finished yet. The code cannot tell these apart, so a quick pick reports onFail("图片发送失败"), clears mOnShare and finishes. The existing comment on doForwardMessage even says the load can still be running.

I need a signal that the load has ended, whatever the outcome, and a place to keep the chooser's answer until then. I'll add a boolean mLoaded. I'll also add an Intent mWaiting to hold the result data. At the end of the loadImag runnable, after the try/catch, I'll post to the main thread with runOnUiThread. There I set mLoaded and, if an answer is waiting, call onActivityResult again with REQUEST_CODE_SHARETEXT_ALL, RESULT_OK and the saved intent. Doing both on the UI thread means there is no race with onActivityResult, which also runs there, so no locking is needed. mFile is written on the worker before the post, so it should be visible by then. I could have blocked or polled inside onActivityResult instead, but that would stall the main thread. Replaying the same entry point reuses the existing recipient parsing unchanged.

In onActivityResult, inside the REQUEST_CODE_SHARETEXT_ALL branch, I'll add a check: if mType is IMAGETYPE and mLoaded is false, store data in mWaiting and return without finishing. The cancelled-chooser path above it still runs first and finishes as before, so nothing is left waiting when the user backs out. Non-image types never wait. After the load ends, a null mFile really does mean failure, so the comment in doForwardMessage changes to match. The class header and the field docs need updating too.

Tests should pin down three cases. Picking chats before the load ends must send once, after the load. Picking after a load has failed must still report the error. Cancelling during the load must finish without sending anything. One thing I'm unsure of and still need to check is whether the activity can be destroyed while it waits. If it can, the pending post would run on a dead activity.